TopClipShape, the shape that clips a composable to a band along its top, implements its interface through opaque single-letter names and unpacks width and height by hand from a raw packed long. That is hard to read and easy to break. It should be expressed against the standard Compose shape API, with the same clipping behaviour.

Right now TopClipShape implements w0.Q_2 and overrides a(size: Long, …). It pulls width from the high 32 bits and height from the low 32 bits by converting them back with Float.fromBits. It clamps the clip height to minOf(this.height, height), builds a v0.d_2 rectangle from the origin, and wraps it with w0.H_2.b_2. The intent is clear: a rectangular outline from the top edge, never taller than the drawn area. The types behind it are unclear, though, and the manual bit unpacking is fragile.

I'll implement Shape.createOutline directly, taking Size, LayoutDirection and Density. I'll read size.width and size.height instead of unpacking bits, and return Outline.Rectangle over a Rect. The clamp stays as it is. So does equals, which is probably paired with a hashCode further down; I'll check both.

The comment about packed float bits becomes stale and should go. The local named trianglePath is actually a rectangle, so that name is misleading as well.

A test should confirm two things. A 100×40 size with height 60 yields a Rectangle outline of 0,0,100,40. A smaller clip height, say 20, yields 0,0,100,20.